Reading the process name from /proc/<pid>/cmdline can leave the file open: if readLine returns null on an empty file, or trim throws, close is never reached and the descriptor leaks. The reader should always be closed, however the read turns out.

In SystemUtils the process name is read by opening a BufferedReader over a FileReader on /proc/<pid>/cmdline, calling readLine().trim(), and then calling close on the next statement. The comment already admits that an empty file makes readLine return null. The NullPointerException from trim then jumps straight to the catch, which prints the trace, reports it through ExceptionReporter and falls back. Because of that jump, close never runs and the descriptor stays open. The same happens for any other exception thrown between open and close.

I'll use try-with-resources around the reader instead of adding a finally with a null check. It closes the reader on every path and keeps the existing outer catch and fallback as they are. The MemoryUtils reader that parses the first line of the meminfo file has the same shape, so I'm fixing it the same way. A test should check that an empty cmdline still gives the fallback name.